In PopulationRegulation.GivePopularity, the running total is copied into a second local called popularity just before it is logged and returned. That variable adds nothing. It should go, so the method reads more plainly and keeps exactly the same result and log output.

GivePopularity declares both popularity and popularityIntermediate. It adds the seventeen scores into popularityIntermediate, then copies that value into popularity and uses it only for the Log.e call and the return. This is a pure refactor. I drop popularity from the declaration and use popularityIntermediate directly in the log message and the return statement. I rename nothing else and leave the accumulation logic alone, so the returned value and the "popularity = " log text stay identical. The same cleanup, returning an expression directly instead of storing it in a temporary first, is being applied in MainNews and Zabastovka too, so this keeps the code consistent.

Once the declaration is gone I need to confirm that popularity is not read anywhere between the two hunks, or the code will not compile. A test can pin behaviour down by calling GivePopularity before UpdatePopulation has run, where the comment gives -3995, and after every cost is set to its *_FINAL value, where the comment gives 799.